When a reply to a comment includes an image, a failed image upload goes unnoticed. If the network call fails, the server returns an error code, or the HTTP response is unsuccessful, nothing happens on screen and the user is left waiting. A successful upload can also crash the app if the user has already left the screen. The image path also lingers between replies. Pull-to-refresh clears the comment list without updating the visible list. Users should get a clear message when an upload fails, and refresh should behave cleanly.

Right now the upload callback for a reply image only acts on the happy path. `onFailure` just prints the stack trace. A non-"00000000" `resultCode` falls through silently. An unsuccessful response only logs to "TTTA". On success it writes the returned URL into the field `contentPath` and calls `getActivity().runOnUiThread` without a null check. That throws if the fragment has been detached by the time the OkHttp callback fires. It also leaves `contentPath` set after the reply is sent.

I'll add one small helper that grabs the activity, checks it for null, and posts a short Toast ("图片上传失败，请重试") on the UI thread. I'll call it from all three failure branches. The unsuccessful-response branch should also close the response so the connection isn't leaked. I still need to check whether the successful branch closes its body. On success I'll read the URL into a local and pass that to `sendSecondPing`. Inside the runnable I'll reset `contentPath` to an empty string so the next reply doesn't reuse a stale path. The same null-checked activity pattern protects the success path too. I'd rather use one shared helper than repeat the Toast code in each branch.

Separately, the refresh listener resets `index` and clears `list` but never tells the adapter. The RecyclerView can briefly point at removed items until `getContent` returns. Calling `notifyDataSetChanged` right after the clear fixes that.

Tests should cover these cases: network failure, a bad result code, and a non-2xx response each show the toast. A successful upload sends the returned URL and leaves `contentPath` empty. A callback that arrives after detach does not crash. A refresh empties the visible list right away.